Application error codes such as -101, -102, -9999, -21, -55, -50, -52, -54 and -56 are written as bare numbers in many view models and use cases. This makes the code hard to read and easy to get wrong. These codes should be named in one shared place and referred to by name everywhere.

UserViewModel forces a logout when the user-details response comes back with applicationCode -101 or -102. It writes each one inline as (-101).toShort() and (-102).toShort(). The same pair is duplicated in ApplicationError.isSessionTerminationError(), and BaseUseCase produces those codes from HTTP 403 and 401 responses. A typo in any one copy would quietly break the match, and a bare number tells a reader nothing about what it means.

I'll add named Short constants to the ui.util package, such as APP_ERROR_USER_BLOCKED for -101 and APP_ERROR_USER_LOGGED_OUT for -102. Every producer and consumer will import them, so BaseUseCase, the splash screen's no-internet branch, the auth validation and the checkout all share one definition. The constants must be typed Short so the comparisons against applicationCode still compile without .toShort(). The numeric values must stay exactly as they are. A test should confirm that 401 and 403 responses still lead to the logout event and that isSessionTerminationError still returns true only for those two codes.